When the server refuses a say-hello on the recommended list, for example because the user was already greeted elsewhere, the app still shows the "greeted" completion dialog. The toast appears and the item stays ungreeted, so the dialog contradicts them. A refused or failed greeting should close the loading dialog and show no success confirmation.

In RecommendDataLinearLayout.changeStatus, only status 1 marks the UserBase as greeted, turns the text white and drops the listener. Whenever mActivity is set, though, it calls onCompleteLoadingDialog with the sayed-hello message and drawable, whatever the status was. On a refusal the user gets a toast saying they already greeted, then a dialog claiming the greeting completed. I'll show the completion dialog only for status 1 and call dismissLoadingDialog for any other status. That way the loading spinner still closes instead of hanging. Keeping the null check on mActivity means the out-of-range position case still shows the completion dialog for status 1 and closes the loading dialog for any other status.

The javadoc on changeStatus needs updating to match. In the test for refusal and failure, I'll keep a reference to the HomeActivity so I can check it after the toast. I'll assert that its loading dialog isn't showing, alongside the existing checks that the item stays pink and isSayHello stays false.